The transactions list has two problems. Newly loaded transactions are sometimes not displayed even though the count updates. After a failed load, the list stops paging and won't fetch further pages. Loaded data should always appear, and a failure shouldn't block later loads or scrolling.

In the success callback of the transactions load, the presenter sets currentPage, appends the results to transactions, shows the count and stops the refresh spinner. The adapter is never told its backing list changed. So the RecyclerView can keep drawing stale rows until something else triggers a rebind. I'll call notifyDataSetChanged on view.get()?.adapter right after addAll. A ranged insert notification would be finer-grained, but that would also have to be right when reset clears the list first. The full refresh covers both cases.

The error callback only forwards to handleResponse when the view is ready, and it leaves isLoading and possibly isAppending set. Those flags probably gate the scroll listener and the next request, so one failure blocks every load after it. I'll clear both flags at the start of the error branch, before the view-ready check, so they reset even when the view is gone. A test should check that a later load runs after an error, and that appended items reach the adapter.